The asset pages report their tracked button events through two constant holders in the m9 package, named only `b` and `c`. At every call site, such as the overview's deposit, withdraw and transfer handlers, the names say nothing about what the values mean. Give these holders descriptive names so the tracking calls read clearly. The reported strings and event behaviour must stay exactly the same.

Right now the overview presenter's transfer, recharge and withdraw handlers call `EventTracker.l0().b0(...)` with `com.microsoft.clarity.m9.b.a` as the account name and `com.microsoft.clarity.m9.c.a`, `.b` or `.c` as the track sign. The holders' own Javadoc says `b` holds account names ("overview", "futures", …) and `c` holds track signs in page.area.action form. The short names are unclear, so anyone reading a handler has to open the class to know which argument is which. Since `b` and `c` are reached through fully qualified names or an import, renaming the classes is the whole fix. I rename `b` to `AssetAccountTrackNames` and `c` to `AssetTrackSigns`, including their private constructors. I am leaving the single-letter fields in place because renaming them as well would touch every value and widen the change. This pass is about the class names only.

The rename breaks every reference to the old names. That includes the contract and currency account presenters, their `G` calls for item clicks, and `AssetsChildBaseFragment`, which imports `c` and uses `o`, `p` and `q` for the fiat dropdown. Other users probably exist, so I need to search the project for the old names. Nothing changes at runtime, because the field values and argument order stay the same. A test should check that each handler still sends the same account name and sign strings, for example "overview" together with "asset_overview.function.deposit_click" for the overview deposit.